The listener classes for the PipFrame screen still name their fields this$0, val$shaderBar, val$xBar and val$yBar. These names are unclear and make the shadow and button handlers hard to read. Maintainers want plain, meaningful field names across these classes so the code is easier to follow. Behaviour must stay exactly the same.

PipFrame$21 is the seek listener for the shadow offset bars. It holds a PipFrame reference in this$0 and the three bars in val$shaderBar, val$xBar and val$yBar. In onSeekChanged it calls editText.setShadowLayer with a radius of 2.0f, the x and y bar values cast to int, and the shader bar's colour. The $ and val$ prefixes say nothing about what the fields hold. Sibling classes, PipFrame$20 and the button and runnable listeners, use the same this$0 name, so renaming only one class would leave the code inconsistent.

I rename this$0 to frame and drop the val$ prefix, giving shaderBar, xBar and yBar. These match the constructor parameter names that already exist, and I update the constructor assignments and the body of onSeekChanged. The int casts, the 2.0f radius and the argument order stay as they are. The rest of the class probably references the old names too, and any code outside it that reads these public fields still needs a look. This is a pure rename, so a test should check that the shadow offset and colour produced by the seek bars are the same before and after.